The audio player activities have a field named as if it were a theme color, along with a constant named the same way. In practice that field holds the app's label string resource. It is filled from the label-resource lookup and passed to the app-name lookup whenever a "Listening to" share message needs a fallback. The name misleads anyone reading the share code into thinking a color is involved. The field and its unset sentinel should be named for what they actually hold, consistently across all the audio activities, with no change in behaviour.

In this activity, the int field `listeningThemeColor` starts at the sentinel `LISTENING_THEME_COLOR`, which is -1. During setup, if the field still equals the sentinel, it is filled from `AppInfo.getLabelResource(this)`. After that it is used only as the second argument to `AppInfo.getAppName(this, ...)`. That call builds the `R.string.listening_to` fallback text in two share paths: a playlist item share and the now-playing share. Nothing treats it as a color. The name is simply wrong, and it makes the share fallback look as though it depends on theming.

I'm renaming the field to `appLabelRes` and the sentinel to `NO_APP_LABEL`. The sentinel value stays -1, so the "look it up once" check behaves exactly as before. I considered dropping the sentinel and calling `getLabelResource` directly at each use. That would change when the lookup happens, though, and this is meant to be a pure rename. The field keeps package-private visibility because other code may touch it. That is probably nothing beyond the sibling activities, but it is worth a project-wide search before I commit.

The same pattern appears in the other audio activities (Audio269666, 269517, 269539, 269471, 269650 and others). There the sentinel is a bare -1 literal, and I'm renaming the field consistently in each. Any comments there that mention a theme or theme color should now say app label or app name. Since behaviour is unchanged, a test only needs to confirm that when the share text is empty, the shared text is still the "listening to" string formatted with the app name. It should also confirm that the label lookup still happens once, while the field holds -1.